On the "mine" page, tapping the account name, the points figure, the coupons, gift cards and orders entries, or an order item's button does not open the matching screen. Each of these rows should open its page: user info, score, coupons, gift cards, and orders for both order entries. A regression test should cover all of them.

The click handler in MyIf2cNavClickListener switches on v.getId() against hard-coded numbers like 2131166017 and 2131166025. Those numbers are probably stale resource ids. The account, coupons, gift cards and orders branches match only these literals, and the points branch matches nothing but 2131166022. So those rows in the current layout probably fall through and do nothing. I'll add case labels that use R.id.account_text, R.id.user_points, R.id.menu_coupons, R.id.menu_giftcards, R.id.menu_orders and R.id.order_item_click_button. I'm keeping most of the literal cases next to them, since I can't yet confirm which views still depend on them. The points literal gets swapped for its named id. Named ids stay correct when resources are renumbered.

In MainMenuTest I'll loop over the six row ids and the expected activity classes, and pair each row with its page. Both order ids map to MyOrderActivity1. Some rows may sit below the fold, so before each tap I call requestRectangleOnScreen to scroll the row into view the way a user would. The test then checks that the next started activity is the expected class.